Two defects in the properties UI need fixing, with tests. First, when a properties dialog row offers non-string choices, such as a combo box of numbers, confirming the dialog fails instead of returning the chosen value as text. Second, removing a property listener from a properties panel does not work. The listener keeps getting change notifications, so callers cannot unsubscribe. Choosing an item and pressing Ok should return "ok" plus the item's text, and a removed listener should hear nothing more. The modal-dialog test helper should also stop leaving a dialog open when an assertion inside it fails.

Today `PropertiesDialog`, on Ok, casts each combo box's selected item to `String`. A row built from Integers therefore throws a ClassCastException, and no result comes back. Taking `toString()` of the selected item handles any element type. A plain String row yields the same text as before. `PropertiesPanel.removePropertyListener` calls `EventMulticaster.add` where it should call remove. That is a copy-paste slip, so "removing" a listener actually registers it again. Both are one-line fixes. While I'm in `showDialog`, I'll also dispose the dialog once `setVisible(true)` returns, so a finished dialog doesn't linger.

In this test class I want two regression tests. The first drives `PropertiesDialog.showDialog` with a single non-editable row of `{1, 2, 3}`. It picks index 1 on the combo and clicks Ok, then asserts that the result array reads "ok" and "2". I assert on `r[0] + " " + r[1]` so that a single comparison checks both the status and the value. The second builds a `PropertiesPanel` on the EDT with one field and attaches a counting listener. It calls `setValues` once, removes the listener, and calls `setValues` again, expecting a count of exactly 1. The first call proves the listener was really wired, and the second proves removal worked. If removal still re-added the listener, the count would come out above 1. Running on the EDT keeps the Swing access on the right thread.

The `onModal` helper polls for a showing modal `JDialog`. It runs the action only when it sees the same window on two consecutive polls, and then disposes it. Right now, if the action throws (say `find` misses the combo, or an assertion fails), `dispose` never runs. The modal dialog stays up, `showDialog` blocks forever, and the test hangs instead of failing. Wrapping the action in try/finally guarantees the dispose. The blocked caller then returns and the failure surfaces. I'm keeping the existing two-sighting check so that a dialog still being laid out isn't touched too early.

One edge case: `toString()` on a null selection would throw. For a non-editable combo with items there is always a selection, so I accept that. The other changes going in alongside, in `StreamCopy`, the table editor and `KeyShortcutListener`, don't affect these tests.